The view model that watches the default network is misleadingly named. It is called a "service" model, exposes "resetState", and publishes "reset started/completed" events, even though it only reports whether a network is available or lost. The names should say what it actually does, so readers stop misreading the connectivity flow.

Today BaseLocalizedActivity obtains its lazily created view model, casts it to ServiceViewModel, and observes resetState with a ResetStateObserver. It also registers the connectivity receiver for CONNECTIVITY_CHANGE, but only if the activity is not already destroyed. The model really registers a default network callback and seeds its LiveData from whether activeNetwork is non-null, so "reset" is the wrong word throughout. I am renaming the class to NetworkViewModel in app.state, the field to networkEvents, and the event values to NetworkAvailable and NetworkLost. The factory and binder get matching names. This is a rename only: the observer, the isDestroyed guard and the receiver registration stay as they are.

The catch is that every reference has to move together. That covers this import and cast, the factory, and the lambda case that builds the provider and looks the model up by canonical name. A missed spot shows up as a compile error, or as a ClassCastException where the factory's unchecked cast result is used. ResetStateObserver keeps its name for now and probably deserves a later look. A test should check that the initial value matches whether a network is active.